The media path supplier builds each parameter holder with a literal 2 as the second argument. That slot does not look like a count or size, so resolving the wrapped value for media path lookups may go wrong. Every holder should use the holder's default behaviour, in both modes.

Inside the supplier, two switch statements on `currentMode` create a `ParametersHolder`, one into `parametersHolder` and one into `parametersHolder2`. Each has a case 0 and a default branch. All four wrap a single `value` through `Og.q_2.u0(values)` and pass the integer 2 as the second constructor argument. The holder already gets its list of values from the first argument, so the second one is probably an optional setting that controls how values are looked up, not a number. Passing 2 there probably gives a wrong setting or an argument that does not match the expected type.

I could put in an explicit true or false. But I don't know which one the holder needs here, and null lets the holder pick its own default, which is the plain intent. The same fix applies to all four branches. The switch structure and the fresh holder built on each invoke stay the same. A test should build the supplier in mode 0 and in another mode and check that the holder gives back the wrapped `value` when it is resolved.